The software update check creates a new HTTP client each time it runs and never releases that client's connections afterwards. Repeated update checks can therefore leave sockets and connection resources open. Each check should clean up its HTTP connections when it finishes, whether it succeeds or fails.

Right now `SoftwareUpdateTask` builds a `DefaultHttpClient` inside the try block, runs the GET request and reads the response stream. The finally block only closes the `InputStream` `is`. The client's connection manager is never shut down, so its pooled connections stay open until garbage collection gets to them, which may be never. Because the client variable is declared inside the try block, the finally block cannot reach it.

I'll move the `lHttpClient` declaration up next to `is` and `iHttpResponse`, starting it as null and assigning it inside the try. In the finally block, after the stream is closed, I'll call `getConnectionManager().shutdown()` when the client isn't null. The null check covers the case where construction itself throws. Shutting down after closing the stream keeps the current order of cleanup. Reusing one shared client across tasks would be a bigger design change, so I'm not doing that. A test should check that shutdown runs on success, on a bad status and when the URI is malformed.